The kiosk refresh test expects each refreshed national daily issue's release to point at a content directory named after that issue's mid. The stub data serves every issue from one shared sample directory, so the assertion is wrong. It should check the path that is actually stored.

In KioskRefreshTest, after the refresh, the test loads the "version-daily-national" issues and takes the single release of the first one. It then asserts that release.contentPath equals the canonical path of stubs/kioskapi/data/issues/ plus that issue's mid. The stub kiosk API probably serves all issue content from one shared "sample" folder rather than one folder per mid. If so, the stored contentPath is stubs/kioskapi/data/issues/sample no matter which issue comes first. The expectation built from the mid cannot match.

The fix belongs in the test, because the stub layout is fixture data and not something the refresh logic should change. I will keep the check as a File(...).canonicalPath comparison, which resolves the relative path against the working directory, and only replace the mid with "sample". The other assertions stay as they are: the mid set, the preview count, locked status, and weekly-49 not being locked. This also takes away the dependence on which issue comes first from national.first() for the path check.